The puzzle and level DAOs now declare their list and observable queries as ordinary Kotlin functions. Callers still read them as properties, such as `unlockedPuzzleIdListObservable`, so the build breaks. Every call site must use the function form while keeping the same query results and stream behavior.

Here the puzzle observable combines `levelObservable` with the unlocked and solved puzzle-ID streams from `puzzleDao()`. It reads them with property syntax. That only works while the DAO exposes Java-style getters. Now that the DAO declares `getUnlockedPuzzleIdListObservable()` and `getSolvedPuzzleIdListObservable()` as plain functions, the property form no longer resolves. The fix is to call them as functions. I'm not renaming the DAO members back to property style. Keeping the `get…` names means call sites elsewhere change mechanically and nothing about the queries changes.

The `Function3` combiner, its argument order and the current-puzzle logic stay as they are. The same rewrite is needed wherever these members are read: the selector view models, both coordinators, and the synchronous `getSolvedPuzzleIdList()` and `getUnlockedLevelIdList()` reads. I'll search the rest of the project for any remaining property-style reads. Compiling is the main check. A test should confirm the puzzle list still recomputes when either ID list emits.